When the user declines to rate a report that has already been unbound from their account elsewhere, the rating row should not quietly vanish. The server's refusal ("报告不存在") should be shown to the user, and the rating row should stay visible. Otherwise the screen shows a decline that never took effect.

The existing tests in ReportEvaluateTest cover the decline path that succeeds. After tapping iv_report_cancelEvaluated, llReportEvaluated goes to GONE, and it stays gone when the detail is reopened. No test covers a decline the backend refuses. That case is real: if the report is unbound from the account elsewhere, the server answers the decline with an error. I want to pin down that the activity shows the server's message and leaves the rating row in place, rather than hiding it as if the decline worked. That fixes the rule that the row is hidden only on a confirmed success. I still need to check whether the production handler already works this way or hides the row optimistically before the response comes back.

The test opens the detail and unbinds the report through the backend's /appService/unbind/report/{reportId} endpoint, taking the id from the activity's intent extra. It then taps the decline icon. It waits with idleUntil until lastToast() equals "报告不存在", then asserts that llReportEvaluated is still VISIBLE. Waiting on the toast first means the visibility check runs only after the response has been handled, so it cannot pass just because it ran too early.